When I edit a booking and keep the location it already uses, the location-conflict check still runs and can wrongly flag a conflict with the booking itself. A location conflict should only be checked when the user actually picks a different location, so unchanged edits save without false warnings.

In BookingActionListener, the conflict-gathering code builds a list of EditBookingContactFragment.ConflictType reasons. Whenever frag.selectedLocation is non-null, it runs a location check. It reads the location id and the booking's reservable id, then loads the cached "FREE_LOCATIONS_RESERVABLES_IN_LOCATION" list from Hawk. The trouble is that selectedLocation is probably pre-filled with the booking's current location. The free-reservables list most likely leaves out a location the booking already occupies. So an edit that keeps the same location could get a false location conflict.

The fix is to also require that the selected location's id differs from frag.booking.getResource().getId(). If they match, the location block is skipped and reservableByLocation stays null. Skipping the check fits better than patching the lookup itself, because a booking can't conflict with itself. I still need to confirm getResource() is never null here, since an NPE would be a regression. Tests should show that keeping the same location gives no location conflict, and that choosing a different occupied location still does.